The logging helper in `d.j.a` is called `a_2`, a name that says nothing about what it does. Every call site across the app reads as an opaque reference, which makes log calls hard to recognise and search for. It should have a name that plainly says it is the logger.

In `UploadTransferListener`, the state callback logs "upload file:... success" on `TransferState.COMPLETED`, before deleting the local file and clearing `activity.isUploadingLog`. On `FAILED` it clears the flag and logs "upload file:... failed". Both log calls go through `a_2.d`. The class name is unclear, and the same class is imported or fully qualified in many places: `S3Uploader`, `PermissionUtils`, `MainActivity.onDestroy` with `flush`, `FileUtils`, `BasePresenter`, the error consumers, and more. I'm renaming the class to `Logger` rather than wrapping it or adding an alias class, because a wrapper would leave two names for one thing.

Behaviour must not change. Only the import and the call receiver change, while method names such as `d`, `D`, `E`, `z`, `C`, `log`, `error`, `debug`, `flush` and `listLogFiles` stay as they are. The rename has to reach every reference project-wide, including the fully qualified `d.j.a.a_2` uses. Otherwise the build breaks. A successful compile is the main check, along with a grep confirming that no `a_2` references remain.